In the feed fragment, the field that remembers the paging flag from loadData is named isRefresh, but it actually stores isLoadMore. The name suggests the opposite meaning and invites bugs when someone reads it. It should be named for what it holds, matching the other list fragments.

Right now loadData(isLoadMore, ...) stores its isLoadMore argument into a field called isRefresh. Later, showFeeds passes that field to updateData as the flag that decides between replacing the list and appending a page. The behaviour is right, since the value really is the load-more flag, but the name says the inverse. Anyone editing this could "fix" it by negating the value, and that would break paging. I'll rename the field to isLoadMore and write this.isLoadMore = isLoadMore in loadData so the parameter doesn't shadow the assignment.

Inverting the stored value to match the old name is the other option, but it would mean flipping every use and would go against updateData's parameter meaning. The same mislabeling exists in the background-music playlist fragment (isRefresh) and the room music list fragment (hasNextPage), and both should get the same rename. Nothing should change at runtime: a test should confirm that the first page replaces the list and later pages append.